The inventory adjustment screen no longer builds against the current helper classes. The device ID lookup and the day description helper return types that the fragment does not expect, so the module fails to compile. The screen should build again and behave as before: it finds the logged-in user for this device and shows the chosen date after a pick.

Right now the fragment stores `authorizationManager.getDeviceId(POSUtil.getSerial())` in a String and passes it to `accessLogManager.getCurrentlyLoggedInUser`. Both the initial date setup and the date-picker callback store `DateUtility.dayDes(date)` in a String. As I understand the helpers now, `getDeviceId` hands back a Long and `dayDes` returns a String array, so these three assignments no longer type-check. I still need to confirm that `getCurrentlyLoggedInUser` takes a Long. I could convert instead, with `String.valueOf` on the ID or by joining the array. That would make up a string form nobody asked for, and a null Long would turn into the text "null". Declaring the locals with the types the helpers return keeps the values as they are.

`dayDes` and `monthYearly` seem to be only assigned in these blocks, and `dateTextView` is filled from `makeDateFormatWithSlash`, so the displayed date should not change. A null device ID probably just yields no current user, which takes the existing early return where the fragment removes itself. Other callers of these helpers probably need the same fix. A test should check that the fragment compiles, opens for a logged-in user, and updates the date text after a pick.